The action classes have grown some awkward idioms that make them harder to read than they should be. In RemoveByNumberAction, the "States" set is declared and then populated inside a parenthesised assignment expression. The dialog result is stored in a misspelled variable, `ressult`, which is assigned inside the if condition and then never read again. Several explanatory comments also run past the usual line width. The action should behave exactly as it does now, but read like ordinary Java, so that maintainers can follow and change it without tripping over these constructs.

Right now the constructor declares `states`, then creates the HashSet and adds WindowState.ADVERTISEMENTS inside a parenthesised assignment expression. The result is then stored under the custom "States" key. In actionPerformed, the return value of JOptionPane.showConfirmDialog is assigned to `ressult` inside the if condition and compared against OK_OPTION. Nothing reads `ressult` after that, so the local variable is dead. I want an ordinary declaration with an initializer followed by a separate add call. I also want the confirm dialog result compared directly in the condition. Dropping the variable is simpler than renaming it to fix the spelling, because keeping it would only add a named value that is never used. The same tidy-up is going through the sibling actions, such as AddAdvertisementToolbarAction and AddAdvertisementAction, which build their "States" sets the same way, and LoadOldBaseAction, which has the same unused-result pattern. This file should match them.

Behaviour must stay identical. The set still holds only ADVERTISEMENTS. The dialog still uses the same title "Укажите номер", OK_CANCEL_OPTION and QUESTION_MESSAGE. Removal still happens only on OK. I am deliberately not touching the cast of getSelectedFrame to AdvertisementsView, or the later frame.advertisements() call. That path throws NullPointerException when no frame is selected, which the existing comment already explains. Changing that logic belongs in a separate change, so here I only rewrap the comment. I also rewrap the comments about "States" and putParams so they fit the line width, without changing their wording.

Since this is purely a readability refactor, a test only needs to confirm that nothing moved. The action's "States" value should be a set containing exactly ADVERTISEMENTS. The NAME value should still be "Снять с номера...". The task should still be created and given the "advertisements" parameter only when the dialog returns OK_OPTION.